The `SelectedPage` factory names no longer say what they do. Call sites in the main pager activity hand it a page that can be null: the current pager page in `showPage`, in the page-change handler and when building the options menu. They also build a title-only header for the notifications view. I want these calls to use `SelectedPage`'s reworked naming so the activity builds against it and readers can tell which calls tolerate a missing page. Toolbar binding and tinting should behave as before.

Today the activity builds toolbar state in three places with `SelectedPage.fromPage`. It passes `getCurrentPage()` in `showPage` and in `onCreateOptionsMenu`, and the adapter's `getPage(position)` in the page-change path. The notifications branch builds its header with `SelectedPage.fromTitle` on the notifications title string. The results go to `screenController.bind` and `screenController.applyToolbarTint`. `SelectedPage`'s entry points are being renamed: `ofNullable` for wrapping a page that may be absent, and `ofTitle` for a bare title. The current names must go everywhere they are called.

I am doing a straight rename, not adding null guards here. The new name already says the argument may be null. Guarding in the activity would change what `bind` and `applyToolbarTint` receive. What `ofNullable` returns for a null page still needs a look. `AppBarStyler` tests its result for null after looking up a parent page, so it may return null or an empty wrapper. I keep the pass-through so behaviour does not depend on which.

The same rename has to reach `ArticleActivity` and `AppBarStyler`. In `AppBarStyler`, `hasPage()` also becomes `getHasPage()`, probably because `SelectedPage` now exposes it as a property. Any other caller of the old names needs the same treatment, and I should search for them. A test should pin down that `ofNullable` with a real page keeps the page's title and tint. It should also fix what `ofNullable(null)` yields for `bind` and `applyToolbarTint`, and that `ofTitle` yields a title with no page, so the notifications header still renders.